Recently viewed items are read from the database with cursors that never get closed, both when loading the list and in the later boolean-returning lookup. This leaks database resources over time. Every cursor should be released once it is used, including when an exception occurs.

Right now getRecentlyViewedFromCursor declares its Cursor inside the try block. It iterates over the result set, and on any exception it only prints the stack trace. Nothing ever closes the cursor. The boolean method further down has the same problem: it returns false from the catch, and the cursor it opened stays open on every path. Repeated calls probably accumulate open cursors, and Android may warn about or fail on that.

The fix is to close in a finally block, so the normal path, the early returns and the exception path are all covered. I could close at the end of the try instead, but that would miss exceptions thrown mid-iteration. For the first method I move the declaration out of the try so finally can see it. In the second method the cursor appears to be declared before the try already; I still need to confirm that. A null check guards the case where the result-set call returns null. A test should check that the cursor is closed after a successful read and after a forced exception.